The class holding the app's theme state has an unclear name, c_2, and its two static fields are called c and d. SettingActivity reads and writes these fields to decide its theme and to colour the accent button. Its comments have to explain in words that c_2.c is the accent colour and c_2.d is the fallback theme. The tests assert against the same short names. We want the class and its fields to say what they hold: the current accent colour and the default theme. Code and tests should read clearly without those explanations, and behaviour should not change.

The state class documents itself as the app's theme state. Its static c is the accent colour in use, and its static d defaults to R.style.AppTheme as the fallback. In onCreate, SettingActivity assigns the stored colour to both its own accentColor and c_2.c. It then calls setTheme with c_2.d whenever the stored colour or theme is 0. The colour picker callback stores "color" and c_2.d as "theme", then writes c_2.c. updateAccentButton paints the oval with c_2.c unless that is 0, in which case it falls back to the theme's colorAccent. Every one of these places except the colour picker callback has a comment to say what c and d mean.

I am renaming the class to ThemeState and the fields to accentColor and defaultTheme. The class's doc comment already describes exactly that role. I prefer renaming to adding more comments or wrapping the fields in accessors, because it removes the need for the explanatory comments without changing any semantics. The fields stay public static, so every reader and writer keeps working the same way. The one catch in the activity is the chained assignment `ThemeState.accentColor = accentColor = color`. The local field and the static now share a name, but the static is qualified, so there is no shadowing problem. I will reword the comments that mention c_2.c and c_2.d, and the Javadoc on updateAccentButton, to use the new names.

The test class imports b.d.a.m.c_2 and asserts `c_2.c` after a colour is picked. That import and assertion have to move to ThemeState.accentColor. The test also refers to resource holders as fully qualified d.a.a.c_2 and d.a.a.b_2. With the old b.d.a.m.c_2 import gone, I can import d.a.a.c_2 and d.a.a.b_2 directly and shorten those references. Any other users of b.d.a.m.c_2 in the project still need a look, so they get renamed too.

The tests should keep pinning the existing behaviour. After a pick, prefs must hold the chosen "color" and R.style.AppTheme as "theme". ThemeState.accentColor must equal the chosen colour, the button must be painted in it, and the picker must be dismissed. The reset and feedback toasts should still show the same text and icons.